Status bar height is read through a separate StatusBarHeightUtil, under two method names (getStatusBarHeight and getHeight). Meanwhile DensityUtil already provides the same measurement. Callers such as TopBar should use one consistent source, so there is a single place that defines how the height is obtained.

TopBar.adjustTopMargin currently asks StatusBarHeightUtil.getStatusBarHeight for the height. It then writes the value into the container's Toolbar.LayoutParams topMargin. Other screens call the same helper, some through getHeight and some through getStatusBarHeight. Several files also already import happiness.sdk.basis.tool.utils.DensityUtil and call DensityUtil.getStatusBarHeight. So the codebase reaches the same number through two helpers and three spellings. That invites drift if one implementation changes.

I'm consolidating on DensityUtil.getStatusBarHeight rather than keeping StatusBarHeightUtil. DensityUtil is already in use for this exact call and also carries the screen and dp helpers. In TopBar this means swapping the import and the single call. The margin assignment stays as it is. The other callers (ActWebview, OrderCenterActivity, ActFullScreenWebview, the order detail activities) need the same swap, with duplicate imports cleaned up. I should still check that both helpers return the same value, probably the dimen resource, so the margins don't shift.